When a user picks an image from the gallery for a field that needs cropping, and the crop cannot start because no file URI could be built, nothing happens: the pick is silently dropped. Such a pick should instead continue like an uncropped pick, so the user's selection is not lost.

Today, for requestCode 6, a crop is started only when a URI exists; then the follow-up block runs only when requestCode is 6 with dimension equal to 1, or requestCode is 32. So with dimension not 1 and filePathUri null, neither the crop nor the follow-up happens. The old comment even admits this: nothing further is done. The result is a dead end where the selected image vanishes without feedback.

I'm widening the requestCode 6 condition to also accept filePathUri being null. The uncropped image then flows through the usual path: annotate hand-off, storing the record and bitmap in user objects for request code 12, and so on. This is narrower than dropping the dimension check, because a non-null URI must still go to doCrop and not be handled twice. Since the precedence of && over || would otherwise group filePathUri == null apart from requestCode 6, I'm adding parentheses to keep the grouping correct. I'll check that the follow-up path copes with a null filePathUri, since it probably reads the image from elsewhere. A test should cover dimension not 1 with a null URI reaching the follow-up, and with a valid URI still only cropping.